The static screen fields on ChatMidlet have names that don't match what they hold. `theme` holds the wait/progress screen. `connection` holds the chat room screen. `connectScreen` holds the registration form. `chatScreen` holds the login screen. Others, like `resourceLoader`, `dataStore` and `sceneHandler`, are just as misleading. This makes the navigation code between screens hard to follow, and it invites mistakes such as confusing the chat room screen with the network client. I'd like these fields renamed after the screen each one actually holds, with no change in behaviour.

In ChatScreenMain.run, the login flow shows `ChatMidlet.theme` with a "please wait" text and its submit button. It then takes `ChatMidlet.connection` as the ChatRoomScreen and sets `ChatMidlet.connectScreen` as the client listener while login retries. It hides the submit on `theme` afterwards. In handleAction, when `id == 103` and the answer is yes, it fills `connectScreen` with the nick and password and switches to it. Reading this, `connection` looks like a network object, but it is the chat room screen. That same screen also carries a field literally named `connection`, which is how ConnectScreen ends up writing `ChatMidlet.connection.connection.sendUserInfo`. The root cause is purely naming.

I'm renaming the fields by role: `waitScreen`, `chatRoomScreen`, `registrationScreen`, `loginScreen`, `messageScreen`, `mailboxScreen`, `photoScreen`, `myPhotosScreen`, `cameraScreen`, `editProfileScreen`, `profileScreen` and `roomListScreen`. I'm not renaming the classes themselves, such as ChatScreen2, Logger or ImageCache. That would be a much wider change, and fixing the field names already makes the call sites readable.

Every reference has to move together, and javac will catch any I miss. That includes SplashScreen, where the objects are constructed and where the no-camera path nulls `cameraScreen`. It also includes ConnectScreen's alert routing and CameraScreen's synchronized read of `userNames`. Comments that mention "chat screen" or "connection screen" should be reworded to match the new names. I also need to check for reflective or string-based lookups, though probably there are none. There's no new logic to test. What to confirm is that the app still builds, and that login, registration, the no-camera fallback and the alert paths still reach the same screens as before.